Adding a permission to an SNS topic fails whenever the permission is passed as an ordinary Map rather than a Struct. The call throws a ClassCastException, yet monitoring records it as a success. Any Map should work here. Separately, the DeletePlatformApplication operation reports its monitoring events under a name whose casing differs from the other operations, which makes them hard to match up.

In the add-permission method, `permission` is cast to `Struct` before it goes to `ValidatorFiller.INSTANCE.fillObject`. The comment above that call admits that a plain Map makes the cast throw a ClassCastException. That exception is not an `SdkException`, so `statusCode` stays at "Success" and `onCloudFunctionEnd` logs a call that never happened. The cast looks unneeded, because the comment describes the argument as a Map and `fillObject` probably takes a Map. I will drop the cast and the comment, and pass `permission` straight through. I considered converting a Map into a Struct first, but that adds work for no benefit if the filler already reads Map entries through the consumer map from `SNSAddPermissionMetadata`. I still need to confirm the parameter type of `fillObject` before making the change.

In `deletePlatformApplication`, the operation name passed to `onCloudFunctionEnd` is "DeletePlatformApplication". I will change it to "deletePlatformApplication", which probably matches the casing the other operations use. Any dashboards or tests that filter on the old name need a check. Tests should cover two things: a plain Map and a Struct permission each build and send the request, and the delete operation reports under the new name.